Several service-layer APIs now use names that no longer match what they mean: the reporting availability listener parameter, the close-app receiver callback, the last-known-location accessor, and the notification flag that controls the content intent. Call sites in the Blitzer.de service and related classes need to follow the new names so the project builds and reads consistently, with no change in behaviour.

Today the service registers itself through `addReportingAvailabilityListener(listener = ...)`, passes `stopActionDelay` to `CloseAppBroadcastReceiver.register`, reads `getLastKnownLocation()`, and builds its notification with `isBasic = !carSessionState.sessionActive`. Kotlin named arguments are tied to parameter names, so once the declarations are renamed every named call breaks. The accessor is also inconsistent: `DeveloperInfoProvider` already reads `lastKnownLocation` as a property while `TimeOfDayProvider` and `CustomLocationMapDataHandler` still call the getter. I'll switch these to `availabilityStateListener`, `onClose`, the `lastKnownLocation` property, and `contentIntentEnabled`. In the same pass, `DeveloperInfoProvider` moves to the new `DeveloperInfo` field names, such as `countIn`, `headingRaw` and `appInfo`.

The risky one is the notification flag. I keep the value `!carSessionState.sessionActive`, but `isBasic` and `contentIntentEnabled` sound like different ideas. I still need to check that the provider treats `true` the same way as before, so the content intent is on only when no car session is active. Everything else is a pure rename. A compile is the main check, and a test should confirm that the notification content intent follows the car session state.